The road-condition list screen, like its sibling road screens, has noisy cache-reading code: every lookup of a cached DBListBean carries a cast, and parsing the cached road list passes an explicit empty array of fastjson parser features. I want it tidied so it reads cleanly and matches the sibling screens, with no change to how cached tabs or cached road rows are shown.

In RoadConditionListActivity the cache is read in two places. One reads the "road_sort" tabs before the network request, and the other reads the road list when a refresh finds the adapter empty. Both wrap Util.find in a (DBListBean) cast. Since I am passing DBListBean.class, find probably already returns the type of the class it is given, so the cast adds nothing. I still need to confirm its signature, because if it returns a plain Object, dropping the cast will not compile. The list parse calls JSON.parseObject with a TypeReference<ArrayList<RoadTypeTwoBean>> and new Feature[0]. The features parameter is probably varargs, so leaving it off passes the same empty set. That lets me drop the Feature import, provided nothing else in the file uses it.

I am doing the same cleanup in RoadLiveFragment, RoadPublishActivity and the other list screen so the style matches. I am not reworking the caching logic. The conditions that decide when cached data is shown stay as they are, and so do the try/catch around parsing and the rule that the network result replaces the cache. Nothing should behave differently, so a check only needs to pin down that cached tabs still populate tag_list and that a cached road list still appears on an empty refresh.